The send-car location picker screen does not work: its views and click handlers are bound to resource ids whose names have nothing to do with the widgets they are meant to find, such as a back arrow bound to a "textView" id and the map bound to "rl_rule". Many of these point into another module's resource class. As a result, the back arrow, re-centre button, search bar, map, list, empty state, hint and the rows of the address list probably fail to bind or mis-bind. Every field and handler should target the screen's own layouts so the picker behaves correctly.

Right now SendCarSelectPositionActivity declares its fields with ButterKnife @BindView against ids like cn.com.gallelia.dpfs.R.id.textView for the ImageView ivBack, tv_md_tc for tvTitle, ll_coinrule for the RecyclerView, tv_chargerule for the EmptyView and rl_rule for the MapView. The click handlers are the same: location() listens on R.id.tv_md_tr, onBack() on R.id.textView and search() on R.id.tv_realpay. The inner ViewHolder for PoiInfo rows binds tvName to et_nickname, tvAddress to iv_search, and the two icons to tv_returncaramount and lv_region. None of these names match the field they feed. Several also come from the fully qualified dpfs R class instead of this module's own R.

The cause is a mismatch between the ids in code and the ids in the layouts. If an id is missing from the inflated layout, ButterKnife's required binding probably throws when the activity or a row is created. If an id happens to exist but belongs to a different widget, the cast to ImageView, MapView or EmptyView probably fails, or a listener lands on the wrong view. In both cases the screen cannot be relied on. I still need to check the activity and item layout XML to confirm that ids like iv_back, tv_title, iv_location, recycler, empty, mapview_baidu, tv_hint, tv_MemberCensor, rl_search and tv_seed are really declared there, along with tv_name, tv_address, iv_addressicon and iv_select in the row layout.

I want each binding to use the plain module R with the id that describes the widget. One alternative is renaming the layout ids to match the odd names in code, but names like et_newPassWord for a hint TextView would be meaningless and could collide with ids used on other screens. Keeping the qualified cn.com.gallelia.dpfs.R references would also tie this screen to another module's resource table for no reason. The same shared header ids (iv_back, tv_title, tv_MemberCensor, tv_seed) fit ConfirmOrderActivity, DayOrderListActivity and PriceCalendarActivity too, so I am making the same kind of correction there and keeping the naming consistent across screens.

There are edge cases to watch. The @OnClick ids must match the @BindView ids for the same widgets, so location() goes on iv_location, onBack() on iv_back and search() on rl_search. Otherwise a bound view exists but never gets a listener. The location() guard on Application.appData.location being non-null stays the same, as does the request code in search(), so I am not changing what any handler does.

A test should launch the picker and check that every field is non-null and of the declared type. Tapping back should finish the activity, tapping the search bar should open the search screen, and tapping the re-centre button after a fix should move the map. Populating the list with PoiInfo entries should fill tv_name and tv_address and show the selection icon on the chosen row, without any binding exception.